The PDF-to-Word flow in the PDF tools screen cannot be started from ordinary, non-suspending code such as a click handler, because its work is a suspending run. We want it to be started in a way that is tied to the activity's lifecycle, so that work does not outlive the screen. The flow also has to build against the config class's current package.

Right now PdfToWordFlow takes a PdfToolsActivity, and its suspending run ends by calling FileActions.showSuccessAndOpen(activity). Because run suspends, a plain callback cannot call it directly. The import also still points at app.config.AppConfig, but the sibling flows that use it are all moving to config.AppConfig, so I change this one to match. I add a small top-level launchPdfToWord that launches PdfToWordFlow(activity).run() in activity.lifecycleScope and returns the Job. Every other tool (Word/Excel/PPT/TXT to PDF, PDF to Excel/PPT/TXT, the sync and check tasks, OCR) gets the same one-line launcher, so callers see a single pattern.

I use lifecycleScope rather than GlobalScope or a custom scope, because that cancels the flow when the activity is destroyed. Returning the Job lets a caller cancel or track the work. Any call sites that still build a scope by hand probably need a look. A test should check that cancelling the returned Job, or destroying the activity, stops the flow before showSuccessAndOpen runs.